The request callbacks report failure through a method named onError, and that method is being renamed to onFail on the callback contract. The hot-comments response handling must report every failure through onFail(""), exactly as before, so it compiles and its callers still learn that loading failed.

Right now HotCommentsResponseCallback calls this.outer.onError("") in six places. These are the network onFailure path, an exception thrown while handling the data, the envelope failure once no retry is left, an exception in the later block that runs whether success was true or false, an exception from the outer try, and the else branch of the top-level check. Since the contract now declares onFail instead of onError, every one of these calls has to follow, or the file stops compiling. I keep the empty-string argument and the control flow as they are. The retry path that bumps outer.presenter.retryCount is untouched, so a retry still does not report failure.

This is a straight rename, not an alias. Keeping onError as a deprecated bridge would leave two names for one event, and the sibling callbacks (BitmapCallback, DownloadCallback, SignedRequestCallback, ArticlesCallback and others) switch over too. Whatever outer is, probably a RequestCallback implementation, its override and any Javadoc that mentions onError need a look. A test should drive each failure branch and check that onFail("") fires exactly once. It should also check that a retry does not fire it.